The pool's backing list inside ObjectPool is named hset, which suggests a hash set even though it is an ordered ArrayList. Readers misjudge its ordering and duplicate behaviour. Give it a name that matches the member-field naming used elsewhere, with no change in behaviour.

ObjectPool keeps pooled objects in an ArrayList called hset. checkin adds an object only while the list size is below mPoolsize. checkout removes the element at index 0, or calls createObject when the list is empty. getSize returns the list size without synchronization. The name hset implies set semantics: no duplicates and no order. None of that holds, because the list keeps order and would accept the same instance twice. The other field, mPoolsize, already uses the m-prefix convention, so I'll rename the list to mPool to match. The neighbouring script-cache classes are getting the same treatment.

This is a pure rename. The capacity check, the FIFO removal from the head and the unsynchronized getSize all stay exactly as they are. The field is package-private, not private, so same-package subclasses such as ScriptPool, or other classes, might touch hset directly. I still need to search the package for references. Existing pool tests should pass unchanged. Cover checkin up to capacity, checkout order, and the fallback to createObject.